The floating service's commands are passed around as raw string literals such as "OPEN_APP" and "WINDOW", retyped at every call site in the window code, the main activity, the permission screen and the messaging service. A single typo would silently break a command. The same goes for the permission screen's intent extra keys. Callers should share one definition with the service.

In the window class, the open-app path calls context.startFloatingService with the literal "OPEN_APP" in two branches. One branch passes a copy of the last nList entry, with bAction cleared and title and message taken from nTitle and nDes. The other branch first closes the window and then passes tNote. Other callers pass "WINDOW" the same way, and PermissionActivity reads extras under hardcoded keys. Nothing ties these strings to whatever the service probably matches on. A mismatch would only show up at runtime, as a command that quietly does nothing.

My plan is to define named constants in the services package, alongside FirebaseService, and import them everywhere. That is lighter than an enum or a sealed class, because the command still travels as a string through the intent. I am only changing names, so the copy semantics and the close-then-start order stay exactly as they are. The constant values must equal the old literals, and the service side probably needs to switch to the same constants, which still needs a look. A test should send each command and check that the service dispatches it the same way it does now.